The view models in the chat feature do not share one way of exposing state and events. Some callers have to call getter methods on child view models, and the new chat screens read state and events straight off the view model. Errors are also handled by separate one-off callbacks in each view model. I want one consistent way to observe state and events, and one shared way to handle errors, so that every screen, including the send-files confirmation, behaves the same.

Today SendFilesConfirmationViewModel calls getViewState() and getEvents() on typingMentionChildViewModel and on mentionSuggestionsChildViewModel. It then forwards message text, the possibly-null mention query wrapped in Optional, suggestion state and events into its own state and event stream. The chat-meta subscription reports errors through onChatMetaError, and the file-list update reports them through onUpdateFilesListError. The new fragments, such as AddChatMemberFragment, GroupChatCreationFragment and MessageInfoFragment, read viewModel.viewState and viewModel.events as properties. So the view model API is moving to properties, and this caller has to follow by reading viewState and events. The forwarding logic stays as it is.

For errors, I plan to pass handleError to both subscriptions instead of the two dedicated callbacks. This probably relies on a shared handler on the base view model. Before I switch, I need to check what onChatMetaError and onUpdateFilesListError actually do. If either one does more than the common handling, for example resetting state or emitting HideWindow after a failed file-list update, that behaviour has to move into the shared handler or stay in place. Otherwise it is lost without anyone noticing. If the old callbacks become unused, they should go. Tests should check that a chat-meta failure and a file-list update failure each still give the expected error event or state. They should also check that mention typing still forwards a null query and that SetMessageText events still reach the screen.